In the offline stocktake (pandian) screen, the three column-name arrays used for database lookups are named str, strs1 and str3. Those names say nothing about which table or query each array serves, so anyone reading init, recoverData or onResume has to trace each one back to its definition to learn what is being fetched. The arrays should have names that make clear which lookup they belong to: warehouses, document headers, and document detail lines. Behaviour must not change. The goal is only readability and safer future edits.

The activity keeps three private String arrays. str lists warehouse fields such as ckmc, fzr, tel, addr, inact and outact, and it is passed to DataBaseMethodOffline.Gt_ck in init. strs1 lists header fields like mvdh, mvdt, dwName and jbr. recoverData passes it twice to Gt_Movem2, and the code then reads only the first row to refill the form. str3 lists line-item fields such as hpid, mid, msl, dj and zj, and onResume passes it to Gt_Moved to decide whether to show the added-items area. The names str, strs1 and str3 are generic and don't even follow one pattern, so it's easy to hand the wrong array to the wrong query.

I'll rename them after what they describe: ckColumns, movemColumns and movedColumns. These names follow the Gt_ck / Gt_Movem2 / Gt_Moved methods they feed and the tb_moved table mentioned in the onResume comment. I'm not moving them into a shared constants class or making them static final. That would widen the change beyond this file, and I don't know whether other code relies on them being instance fields. The contents and order of each array stay exactly as they are, because the database helpers probably map columns by position or name. In recoverData, movemColumns is still passed twice, matching the current two-argument use of strs1.

All three fields are private, so the only references to update should be the three call sites in this file. I still need to search the rest of the file for any other use of str, strs1 or str3 that I might otherwise miss. No test needs new assertions. The existing stocktake flows should behave the same: the warehouse list loads, an unfinished document is recovered, and the item count appears on return.